The home screen's fifth widget delegate no longer fits the project's updated list infrastructure. The other home widgets are moving to the typed delegate base class, the shimmer and pixel-conversion helpers have changed, and the inner item binder is no longer a RecyclerView adapter that can be used on its own. This delegate still uses the old forms. It should follow the same conventions as its sibling widgets and keep its current behaviour: shimmer while loading, a collapsed row when there are no items, and 12dp item spacing.

Right now HomeFifthWidgetDelegate extends the untyped ItemDelegate() and declares its view type, 41, as an overridden property. It drives the shimmer through ViewUtils.startShimmer and ViewUtils.stopShimmer, sizes the collapsed row and the item spacing with dpToPx, and on every bind sets a fresh HomeFifthWidgetAdapter(events) as the inner list's adapter. The sibling delegates now use the generic ItemDelegate<ViewDataBinding, ListItem> base, while the sibling binders declare their type with getViewType() and call the integer dp conversion. HomeFifthWidgetAdapter is meant to be a view-data binder registered inside a multi-view-type adapter, so using it directly as the RecyclerView adapter no longer fits.

I will declare the generic base with ViewDataBinding and ListItem and return 41 from getViewType(), keeping the number unchanged so it stays distinct from the other binders. Shimmer control moves to the shimmer layout's own start and stop calls. The zero height and the 12dp decoration use the integer conversion, since layout params and the decoration want pixel ints. For the inner list I am adding a small list adapter that registers HomeFifthWidgetAdapter(events) as its binder. I will not register the binder on some shared adapter, because creating the adapter on each bind is what keeps items from a recycled row out of the current one, so I keep that per-bind construction.

Behaviour has to stay as it is. While isProgress is set, the shimmer starts and the list is hidden. When loading ends, a null or empty list hides the recycler, sets the root height to 0, and sends HideWidget with the bind position. A test should pin down view type 41, the hidden list during progress, and the zero-height collapse plus the HideWidget event for an empty list. It should also check that a non-empty list shows its items through the wrapped binder.